The navigation-args classes check for arguments through the `ArgsUtils` holder object instead of calling the `hasArgument` helper directly. Callers should be able to use that helper without going through the object, and each args class needs updating to match. The missing-key fallbacks and required-argument errors must stay exactly as they are.

`MideRaFragmentArgs.fromBundle` currently imports `app.auction.choice.ArgsUtils` and calls `ArgsUtils.hasArgument(bundle, "bundle", MideRaFragmentArgs::class.java, "flowModelTk")`. If the key is missing, `flowModelTk` falls back to a single space, and a present key holding null fails. The helper is probably becoming a top-level function in `app.auction.choice`, so I import `app.auction.choice.hasArgument` and call it unqualified with the same arguments. Keeping the call shape the same means none of the branching logic moves. Putting back a thin wrapper object is the other option, but it would leave two ways to call the same helper.

Other args classes need the same edit. `CounterOfferFragmentArgs` also swaps its `navigation.NavArgs` import for `androidx.navigation.NavArgs`. `ProposedCounterOfferFragmentArgs` has a comment that still names `ArgsUtils.hasArgument`, which is now stale and still needs a look. Tests should pin down the missing-key fallback to a single space and the null-value failure for `flowModelTk`.